The new-phone-number screen in the change-phone flow no longer builds. The base activity, the phone-input and OTP fragments, the message dialog, the layout binding and the RxJava auto-dispose helper all changed their public names. This screen still calls the old ones: the numbered layout-id override, the old listener and setter names on the fragments, the dialog's old message argument, and a title-bar field the binding no longer exposes. Users cannot reach the step where they enter a new number and get an SMS OTP. The screen should compile again and behave exactly as before.

Today the activity extends KeyboardHideActivity with a FrameTitleBaseBinding and overrides getLayoutId3 to return the old-phone layout. It registers a phone-input listener on NewPhoneInputFragment that requests an SMS OTP through api.getNewPhoneOtp. The call is wrapped in applySchedulersWithLoading and disposed with autoDisposable(scopeProvider()). The reply's result string picks the next step. USABLE shows the OTP fragment with the number. USED opens a MessageDialog whose text fills the registered-number string with the entered number. SAME_AS_CONTACT opens a MessageDialog with the this_number_seems text. Any other result leaves the screen as it is. None of that behaviour needs to change; the screen just no longer matches the APIs it calls.

The cause is a set of renames elsewhere in the project. The base classes now expect getLayoutId, which the sibling activities and fragments are switching to as well. The auto-dispose extension I import is now autoDispose. NewPhoneInputFragment takes its listener through setOnPhoneInputListener. The edit view hands back its text through getText(), not a text property. VerifyNewInputOtpFragment takes the number by assigning its phone property rather than calling setPhone. MessageDialog.newInstance names its body argument content, not message. I make each of these renames in place and change nothing else: result values, the "SMS" channel, the drawable and the string resources all stay the same.

The title bar needs a choice. FrameTitleBaseBinding now calls the view titleBar, but this screen probably still reads dataBinding.titleChangePhone somewhere further down. I could rewrite every use to titleBar. Instead I add a small private extension property on the binding that returns titleBar under the old name. VerifyCurrentPhoneNumActivity is getting the same one-line alias, so the two screens stay alike and my edit stays small. Because it is private, it does not leak into other files that share the binding.

Some things still need a look. The parts of this file I am not touching may use titleChangePhone.title as a property. The sibling activity is moving to setTitle(...), so I should check whether the title view still exposes a settable title. It is also worth confirming that getText() returns the string that OTP(...), showOtpInput and format expect. The USED dialog's positive button, which leads to login with the new number, stays as it is. So does the SAME_AS_CONTACT button.

A test should check that each result still leads where it did. USABLE should show the OTP fragment with the typed number passed into its phone property. USED should show a dialog whose body contains the number. SAME_AS_CONTACT should show the same-as-contact message. Any other result should change nothing on screen. The request should also still be disposed when the activity's scope ends.